The server address is hard-coded in `Constant` and repeated as literal URLs in several adapters and the app class. Because of that, a run or a test can't point the app at a different server. I want one overridable server setting that every request URL is built from, with the current host as the default.

Today `Constant` declares `BASE_URL` as a compile-time `const val` with the full host baked in, and `BASE_IMAGE_PATH` is derived from it once. The other places build their URLs from the same host typed out again: the compass sync in the app class, the theme and arrow adapters, and the Quran PDF downloads. Nothing can redirect them. I'm adding a mutable `SERVER` read from the `app.server` system property, falling back to the current host, and marked `@JvmField` so Java callers see a plain field. `BASE_URL` and `BASE_IMAGE_PATH` become getters, so a later reassignment of `SERVER` still takes effect. A `const val` couldn't do that.

The old constants probably have usages elsewhere that needed a compile-time constant, such as annotations. Those still need a look. Each call site must switch to `${Constant.SERVER}` and keep its own path. The override value should have no trailing slash, or the URLs get a double slash. A test should set `SERVER` or the property and confirm that `BASE_URL`, `BASE_IMAGE_PATH` and the built request URLs follow it.